The welcome screen's sign-in handling no longer builds against the reworked Preferences API, because it stores the user response through property assignment. Successful sign-ins, with or without a uuid, must still save the user before the device token is sent and the next screen opens.

WelcomeViewModel handles the sign-in response in two places, once for the call without a uuid and once for the call with one. In both, a response whose data.id is greater than 0 is written with Preferences.getInstance().userResponse = it, then SendDeviceTokenService.start() runs and view.openBeautyActivity() is called. Any other response hands its code to the phone step. Preferences is being reshaped and now exposes setUserResponse as a plain function. Kotlin's assignment syntax no longer resolves to it, so these assignments fail to compile. The same break hits CreatePasswordFragment, ConfirmPhoneFragment and ChooseCountryFragment (setCheckedCountry), and I am fixing those the same way.

I am switching both branches to the explicit call and keeping the order as it is. The user has to be stored before SendDeviceTokenService starts, because the service and AuthInterceptor probably read the token from Preferences. The id check and the else path stay as they are. A test should pin down two things. A response with id > 0 leaves a stored user and token. A response with id 0 leaves nothing stored and goes to the phone step.